The completed high-priority dialog in DropOffActivity calls getMaterialDialogBuilder with six bare positional arguments: an empty string, a null, a label and so on. It is hard to tell which value fills which slot, and any change to the helper's parameter list could silently misassign them. The call should read clearly and stay correct.

Right now showCompletedHighPriorityDialog gets the location and passes the context, an empty title, a null message, the OK label, an action (RequestInformationAction when a location exists, otherwise EmptyAction) and the inflated CompletedHighPrioDialogBinding root to getMaterialDialogBuilder, all by position. Two of these, "" and null, say nothing about their purpose. If the helper gains a parameter or has its order changed, which other work around it probably involves, a positional call could still compile with values in the wrong slots, for example a String landing in the title instead of the button text.

I'll name every argument: context, title, message, positiveButtonText, positiveButtonAction and extraViewToAdd. I need to confirm those names against the helper's current signature. Behaviour does not change: same values, same null-location fallback to EmptyAction, same show() call. Other positional callers of getMaterialDialogBuilder probably deserve the same treatment and still need a look. A test or manual check should confirm the dialog still shows the OK button and the custom view, with no title or message.